The driver behaviour screen has names that say the wrong thing. The extension that blanks a day's metrics is named as if it resets grade cards, though it runs on a list of GradeMetrics. The lambda that checks whether any card has a day grade calls each grade card a "summary". Anyone reading the day-detail code is misled about what gets mutated. I want the names to match what they act on, with the screen behaving exactly as it does now. This is part of a wider naming cleanup.

Today the activity defines an extension on List<GradeMetrics>, named resetGradeCards. For each item it clears the metric label, sets the value to -1 and drops the grade. It is called in two places: on the first card's metrics when the chart first loads, and on the chosen card's metrics when a bar is picked. Both calls sit behind the same check, a null day grade with percentage 0f. The name is wrong because the receiver is a list of metrics, not the grade cards. The cards are the items in it.gradeCards, and each holds dayGrade, metrics and date. Separately, the isDataEmpty check names its lambda parameter summary when it iterates gradeCards.

The fix is renaming only. I call the extension resetMetrics, since metrics is the property it is always called on, and I update both call sites. I call the lambda parameter card. The body stays the same: the null-assertions on metric, the -1F sentinel and the in-place mutation of the summary's cards all remain. The comments that describe the mutation are still accurate after the rename. The function is public, so before I finish I still need to search the project for any other caller of resetGradeCards. Other files are getting the same kind of cleanup, for example longer local names in an adapter's filter, so I keep this one just as narrow.

No behaviour changes, so a test should pin the existing contract under the new name. Calling resetMetrics on a list of GradeMetrics leaves every metric with a null label and value -1F, and every grade null. The blanking happens only when the day grade is null and the percentage is exactly 0f.